The UI tests for the academics screens, including homework, queries, behaviour, assignments, feedback and e-tests, check validation and confirmation messages by searching a raw dump of the screen for the quoted text. That ties each test to how the screen is rendered, and it breaks for brief success messages that may be gone once the screen returns to a list. The tests should check messages in a dependable way and confirm saves through state that lasts.

Right now every message check in HomeworkTest reads the whole of phone.screen() and looks for the message text wrapped in literal quotes, such as "Please enter classwork or homework". That depends on the exact text format of the dump. For the "Classwork saved successfully" message it also depends on timing, because after a save the screen goes back to the subject list, and a brief message may be gone before the check runs. I want a shared helper, showsMessage(phone, text), in Academics, so each test stops repeating the quoting and the assertTrue(phone.screen(), ...) pattern. I still need to look at how the helper should find the message: it probably has to wait for it, and it should report the screen contents when the message does not appear.

I use the helper for the validation errors, because the form stays open and the message stays put. After the save I stop asserting the success message. The checks on the fields sent to createclassworkv2 already prove the save, and phone.find("Created") proves the list updated. The other tests follow the same rule. A lasting element, such as fabCreateAssignment or fbtn_create_gallery, takes the place of a brief success message. showsMessage stays only where a dialog waits for "Ok", as in FeedbackTest and ETestTest. The tests must still prove that no request is sent before validation passes.